When an icon crop cannot be written to storage, for example because the hidden temp folder cannot be created, applying it should leave the current icon exactly as it was. It should not swap in a blank or broken image. Separately, a plain tap or a trace too short to make a shape on the crop screen should not offer the apply bar. Both cases need regression tests so that failed saves and empty traces cannot quietly change what the user sees.

The crop screen saves the traced region through the bitmap helper before the main screen picks it up as the new icon. In `saveBitmapToFile`, the `return true` inside the `finally` after `out.close()` can report success whenever the file was opened, whatever happened after that in the try block. The result of `compress` is also ignored. So a caller checking the result is probably told the write worked when it did not, and the icon may then be replaced by something that was never stored. I will make the helper return false when `compress` fails and stop the `finally` from overriding the outcome. The crop flow then needs to honour that false and keep the old icon. I still need to check exactly where the crop caller reads the result.

To force a failed write in the test without mocking, I will create a plain file named `.temp` under `Environment.getExternalStorageDirectory()`, where the temp folder is expected to be. Any attempt to write a file under that folder should fail. That is a more faithful failure than stubbing the helper, because it goes through the real path the app uses. The new test records `centre()` before picking a blue gallery image. It plants the file, runs `traceAndApply`, and asserts the centre pixel is unchanged.

For the crop view, the existing test already checks that a tap and a short trace leave the preview bitmap null. I will also assert that `R.id.layout_apply` stays `View.GONE` in both cases, so no apply action is offered without a real shape. If the crop logic currently shows the bar on touch-down or on any gesture, it will probably need to show it only once a shape actually exists.